When I drag a photo out of the image search results, in either the library list or the images detail view, the drag preview does not appear where my finger picked the photo up. For any cell other than the first in its row, the preview shows up offset toward the grid's left edge, as if the drag had started from the grid's corner. Dragging should feel direct: on a first drag, the preview should sit at the point where the finger took the photo. A test should drag the second photo in a row of the list's search results and check this.

Today both ImagesSearchResults and ImagesDetail record a single window position, and they take it from onGloballyPositioned on the container: the padded grid column in one, the whole Column in the other. Each cell's dragging callback adds that container position to the drag offset before sending UIEvent.ImageDragged. The drag offset ImagesResultCell reports is probably local to the cell. If so, adding the container's origin is only right for a cell that sits at the container's top-left. Any other cell, such as the second in a row, is off by its own position inside the grid. That matches the symptom of the preview landing too far left.

The fix is to measure the position per cell, not per container. I'll move the remembered Offset state into the per-item scope, so each cell keeps its own. I'll pass a Modifier.onGloballyPositioned into ImagesResultCell that stores coordinates.localToWindow(Offset.Zero), and add that to the drag offset. The container-level state and modifiers then go away. I could instead compute each cell's position from row, column, cell size and gridGap. That would duplicate the layout math and break with padding or scrolling, so measuring is cleaner. ImagesResultCell must accept a modifier in the position before tapped. Both call sites have to change the same way.

The test should use the list's search results, since that is the path users hit first. It opens the library, enables Pexels, types "red", waits for an ImagesSearchResults row and scrolls a photo on screen. It then drags the second photo-like node out, so the cell is not at the row's left edge. It checks that the ObjectDropView preview's window corner falls inside that node's boundsInWindow. The test runs on a wide screen so that a row holds more than one photo.